The used-vehicle evaluation screen has several rough edges. If a locally saved evaluation has an empty vehicle grade ("NotaVeiculo"), reopening it fails, because the empty value is parsed as a number. After the evaluation is saved and the server answers, the progress dialog stays on screen. Confirming the success dialog opens the evaluation list but leaves the evaluation screen on the back stack. Pending background work is also not cleaned up when the screen is destroyed. Reloading should tolerate an empty grade, and the save flow should close cleanly.

When local data is restored, `etNotaVeiculo` is filled by calling `Double.parseDouble` on `dadosBancoLocal.getString("NotaVeiculo")`, and a negative value is shown as empty. An empty string makes `parseDouble` throw a NumberFormatException. The surrounding catch handles JSONException, so this exception is probably not handled there. The fix is to test for an empty string first and short-circuit to "". An empty grade then shows as empty and is saved back as "-1", the same as a negative grade. I am not loosening the parse any further: other non-numeric text would still throw, and I'm not changing that here.

In the save-result handler, once a non-null `result` arrives, the spinner should go away before the response is parsed, so I dismiss `progressDialog` at the top of that try block. That way it is dismissed even when the response reports an error. The null-result path needs a separate look to confirm it also dismisses the dialog. In the success dialog's positive button, the code starts `AvaliacaoSeminovoListaActivity` with `startActivityForResult`. I add `finish()` afterwards so Back does not return to an evaluation that is already saved.

`onDestroy` should also call `compositeDisposable.dispose()` so subscriptions do not outlive the activity. I should confirm the field is initialized before `onDestroy` can run. Tests should cover reloading saved data with an empty, a negative and a positive NotaVeiculo. They should also check that the progress dialog is gone after both success and error responses, and that confirming success leaves the evaluation screen finished.